The office phone field's key listener on the phone numbers card does not track the office field. It should cap the office field's input length, record when an office number has been entered, and mark the card as changed when that number is cleared, so edits get saved.

Right now CardPhoneNumbersKeyListener reads phoneNumbers.fPhone and sets onFocusLostMobileClicked and removeMobilePhone. Those names look mobile-related, and they probably no longer match CardPhoneNumbers, which now keeps txtOffice, isEnteredOffice and mIsDataChanged. Yet the non-empty branch of keyReleased already calls updateOfficeRegionCode. So the region update is tied to the office field, while the length check and the state flags point somewhere else. I'll make both handlers read txtOffice. keyTyped should set isEnteredOffice. When the field is null or only whitespace, keyReleased should clear isEnteredOffice and set mIsDataChanged, which is the flag other listeners on the card use to report a cleared number.

The listener already reaches into the card's fields directly, so I'll keep that style here. I won't route it through the static accessors in CardPhoneNumbers. The "мобильный" comment is misleading, but I'll leave it alone. The limit of 31 characters stays the same. Because keyTyped fires before the character is inserted, a field that already holds 31 or more characters rejects further typing. Tests should check three things: input into the office field is capped; emptying it resets isEnteredOffice and sets mIsDataChanged; and non-empty text triggers updateOfficeRegionCode.